The part and stock entities currently expose the scan code through accessors spelled getScanCode/setScanCode, while the underlying column is prt_scancode. The part entity's accessors are being renamed to the single-word getScancode/setScancode. Stock also renames getLocationName to getLocationLabel. The data-access code that binds and reads these fields still calls the old names, so it will no longer build. Part persistence needs to keep writing the scan code into the same statement slot and reading it back from the same cursor column, now through the renamed accessors. That way parts keep round-tripping their scan codes unchanged.

PartDao binds each FiixPart field into prepared statements in four places, probably the insert, insert-or-replace, update and delete-style adapters. In each one, slot 14 gets the scan code: bindNull when value.getScanCode() returns null, otherwise bindString. When it maps a cursor row back to an entity, it reads _cursorIndexOfPrtScancode into _tmpScanCode, null-checked, and passes it to _result.setScanCode. Once the entity's accessors become getScancode/setScancode, all five call sites break.

The fix is a mechanical rename at those five sites. The binding index stays 14, the null check stays, and the cursor column index variable is untouched. The local _tmpScanCode name can stay too, since it is private to the method and renaming it adds noise. I could add a getScanCode alias on the entity so this class needs no edits, but then two spellings would live side by side. The sibling DAOs and StockRepository are moving to getScancode anyway, so a single spelling across the persistence layer is cleaner. Other callers still need a look: the same rename is also needed in PartStockDaoImpl, CycleCountStockDao, StockDao and StockRepository.touchStock. The stock side also switches getLocationName to getLocationLabel. Any remaining UI or sync code that calls getScanCode on parts or stocks probably needs the same treatment.

Behaviour should not change, so the edge cases are the ones that already exist. A null scan code must still be stored as SQL NULL and read back as null, not as an empty string. A test should insert a part with a non-null scan code and another with a null one, query them back, and assert that getScancode matches in both cases. An update should also be checked, so that slot 14 still carries the scan code rather than a neighbouring field.